On the search screen the nearest airport is picked from the user's location, and pressing OK fetches that airport's establishments and surroundings before opening the results. If the location moves to another airport while a fetch is still running, for example from near Congonhas to near Santos Dumont, the results can mix in or keep the former airport's data. The opened results must belong to the airport chosen when they arrive, with its full establishments and surroundings, whatever order the answers come back in. Otherwise travellers see places for an airport they are not at.

Today the search activity starts the lookups when OK is pressed and waits for them. The existing test opens the search, lets the background work settle with assentar(), and then checks that the next started activity carries a ResultDataController under "results" with 6 establishments and 20 surrounding locations. Establishments come through AeroportoService, an intent service, and the surroundings come from work queued on Dispositivo.tarefas. The activity probably keeps whatever answer arrives, without checking which airport it was asked for. When the location changes mid-flight, a late answer for the former airport can then be stored as if it belonged to the new one.

The fix belongs in the activity and its result handling, not in the test file. Each answer has to be tied to the airport it was requested for, and answers for an airport that is no longer current have to be dropped, so the results open only when the current airport has both parts. A rule like "the last answer wins" would not be enough, because the order of answers is not fixed: the former airport's establishments can arrive after the new airport's request has gone out. Comparing against the airport at arrival time covers both orders.

For the tests, I pull the check of the "results" extra into a helper, abreComEstabelecimentosEArredores, and make the existing test use it, so the new cases state their expectations in one line. The first new case changes the location from near Congonhas to near Santos Dumont, presses OK, settles everything, and expects the new airport's 6 establishments and 20 surroundings. The second forces the awkward order. It handles the pending AeroportoService intent first, so Congonhas' establishments answer first, then runs the queued tasks for Santos Dumont's surroundings, and then settles the rest. The results must still hold the full 6 and 20, never the former airport's establishments.

What the tests should pin down is that exactly one results activity opens, and that it carries the current airport's data. The existing check that nothing opens before settling, and that the OK button is clickable again afterwards, should keep passing unchanged.